The generated view-binder classes, this one for the net settlement create screen among them, cast every result of `finder.findRequiredView` to `View`, and cast views again to `View` when storing them on the unbinder. These casts do nothing, clutter the binding code, and make the few casts that do matter, to `EditText`, `TextView`, `Button` and so on, harder to spot. The aim is to drop the no-op casts across these binders and leave binding behaviour, error messages and click handling exactly as they are.

Today `bind` in this binder follows one fixed pattern per view. It looks the view up with `finder.findRequiredView`, passing the id and a description string such as "field 'et_title'". It then checks the view with `finder.castView` and assigns it to the target field with a cast to the field's type. For the views that are also click targets (`tv_date_start`, `tv_date_end`, `btn`, and the two method-only rows), it also stores the view on the unbinder as `dateStartView`, `dateEndView`, `submitView`, `ruleView` and `chooseNetView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup result is wrapped in `(View)`, and so is every value stored on the unbinder.

Those wrappers are the problem. The local variables are declared as `View`, and the values going onto the unbinder are already `View` locals, so casting them to `View` only adds noise. Since the code compiles with the lookup result cast to `View`, `findRequiredView` probably returns `View` already. I still want to confirm its declared return type in the `Finder` class rather than assume it, and check that the unbinder fields are typed `View`. The noise matters because the casts that do real work, like `(EditText)view`, `(ExpendListView)view7` and `(TitleLayout)view9`, sit right next to the empty ones and look no different.

The narrow fix is to delete only the `(View)` casts and keep everything else. I keep `finder.castView` even though its result is thrown away. It is the call that checks the view and produces a readable failure naming the field, and dropping it would change what the user sees when a layout does not match. I also keep the casts to the concrete field types, because the field declarations need them. A bigger rewrite, such as folding the lookup and cast into one call or reusing a single `view` variable the way some sibling binders do, is outside this task. It would touch behaviour and style more than needed.

As for edge cases, removing a cast to the variable's own declared type changes neither runtime behaviour nor overload resolution here. The description strings, including the "field ... and method 'onViewClicked'" forms, and the resource ids stay exactly the same. The two rows bound only for clicks keep their single-purpose lookup. The listeners are still attached to the same objects that are stored on the unbinder, so `clearFields` can still detach them.

The same cleanup belongs in the other binders with this pattern. `CustomerCreateCustomerContractActivity$$ViewBinder`, `CreateCustomerContractActivity$$ViewBinder` and `CustomerProductDetailCreatePlanActivity$$ViewBinder` have the same `(View) finder.findRequiredView` calls. The contract binder also has a `((View) view).setOnClickListener` that can lose its cast. I'll search the project for any remaining `(View) finder.` or `= (View)view` forms so the cleanup is consistent.

A test should pin down that behaviour is unchanged. The binder must compile, and binding this activity must still fill every field with a view of the right type. A missing view should still fail with a message naming the field, and a view of the wrong type should still fail in the same way. Clicking the date, submit, rule and network rows should still reach `onViewClicked` with the clicked view, and unbinding should still clear the listeners.